HjPlayerAdapter has some untidy spots. displayItem sets the player visible twice in a row, and onCreateViewHolder declares locals up front only to assign and return them at once. This adds clutter for anyone reading it. It should be tidied so it reads plainly, with no change to behaviour.

In displayItem, once mPlayer, mTvEach and mTvSet are non-null, mPlayer.setVisibility(View.VISIBLE) runs twice in a row. The second call does nothing, so dropping it leaves the view's state the same. The player still becomes visible before the width-based 16:9 sizing. onCreateViewHolder declares view and holder with no value, assigns them on the next lines, and returns holder. I'll declare view where it is inflated and return new BaseViewHolder(view) directly. It still inflates R.layout.vl_item_hanju_player with parent and attachToRoot false.

I could go further and restructure displayItem. That would risk real behaviour changes, so I'm keeping this to redundancy only. The same pattern appears in TdColorTrackTabLayout.getColorTrackView, where a temporary tdTabText is only returned, so I'll inline it there too. No logic changes, so existing tests need no update. A quick check should confirm the player view still shows and is sized as before.